The timing and scale of piece animations are written as bare numbers scattered through the piece class and its callers. The shrunken scale of a piece in the tray, the lift/return duration and the drop-onto-board duration all appear as repeated literals. The tray exit wait in the table code is a separate number that must match the piece's own exit time. Tuning any of these means hunting down every copy, and missing one desynchronises layout or animation. I want each value defined once and shared, with animation behaviour left exactly as it is today.

Today the piece's update loop runs several state branches, each driven by stateTime. USHLANAYAPTI interpolates position and scale while stateTime < 0.07f. ORQAGA_QAYTAYAPTI does the reverse while stateTime <= 0.07f. TUSHAYAPTI moves toward tushishJoyi while stateTime <= 0.14f. The tray scale 0.7f appears in the constructor's cell layout, in both interpolation formulas (superAlfa and super_alfa), in the fixed super_alfa of the exit-from-tray branch, and in the two places that snap cells back to the tray grid. The branch that animates leaving the tray already divides by a named PASTDAN_CHIQISH_VAQTI. The table code, though, waits on its own literal .3f before clearing pastdanChiqayapti, and that literal is probably meant to equal the same duration.

The cause is plain duplication. The 0.7f is doing two jobs. It is the size a cell is drawn at in the tray, and also the spacing between cells, because shrunken cells must sit edge to edge. The factory that centres a piece in its tray slot uses it too, computing eni * 0.7f / 2 as the half-width. If one copy changes and another does not, cells overlap or gap, or the piece is off-centre in its slot.

I'll keep the cell-level values on Katak as shared constants, since they describe how a single cell looks and moves, and reference them from the piece and the factory. For the table, I'll point at the piece's existing PASTDAN_CHIQISH_VAQTI rather than add another constant. I could instead give each class its own private constants. But that keeps the coupling hidden, and the whole point is that the factory's centring math and the piece's layout must agree. One source is the only thing that actually prevents drift.

The comparisons have to stay exactly as they are. The lift branch uses strict less-than and the return and drop branches use less-than-or-equal. I'm not normalising that here, because that would be a behaviour change. The duration constants are divisors, so they must be nonzero. If someone later tunes them, the alpha formulas still run 0 to 1 as long as the guard and the divisor use the same constant, which is now guaranteed. The reverse formula 1 + (PASTDA_ALFA - 1) * alpha and the forward PASTDA_ALFA + (1 - PASTDA_ALFA) * alpha must still meet at the same endpoints.

Beyond this file, the factory's narsaBer has to switch both its tray position and board position calculations to the shared scale. The table's exit check has to use the piece's exit duration. I'll need a look at the rest of the project for any other 0.7f, 0.07f, 0.14f or .3f that mean the same thing, for example in Katak's own PASTDA handling or in input hit-testing against tray pieces. Values that only coincidentally equal these numbers should be left alone. I also need to confirm that the Stol literal really matches the current value of PASTDAN_CHIQISH_VAQTI, or the table timing shifts.

A test should pin down several things. A freshly built piece places cell (i, k) at pos plus i and k times the tray scale. After the return animation, cells snap back to that same grid in the PASTDA state. At stateTime equal to the lift duration, the lift branch has finished, while the return branch at the same time still computes alpha of 1. For the drop, the piece reaches tushishJoyi at the drop duration. Finally, the factory centres a piece of given eni and boyi using the same scale the piece lays its cells out with.